The equals methods across the codebase's value classes, including the restore page state, result wrappers, palette and load states and action pairs, compare nullable fields through the local helper Objects2.nullSafeEquals. The maintainers want these null-safe comparisons to go through Kotlin's standard runtime helper instead, so that every equals implementation uses one shared, well-known utility rather than a project-specific one. Equality results must not change: null still equals null, and all other fields are compared exactly as they are today.

SettingsRestorePageState.equals compares thirteen fields. Most are primitives compared with ==. backupData, backupPassword and missingFolders are nullable, and each goes through Objects2.nullSafeEquals. The same helper sits in many other equals methods and in a couple of lookups: the persona check in SavedStyleRegistry and the key match in PersistentMapKeyIterator. My aim is to make all of these use Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equals helper in the Kotlin runtime. I could keep the local helper and route it to Intrinsics, but that leaves two names doing the same job. Calling Intrinsics directly in each place is simpler and consistent.

In each file the swap is one-for-one: add the import and replace the call. The operand order and the short-circuit && chains stay the same, so the truth tables are unchanged, provided areEqual treats null the way nullSafeEquals does. That means it returns true only when both sides are null, and otherwise delegates to equals. Comments such as "Two null snapshots compare equal" in AppliedState depend on this, so I need to confirm nullSafeEquals really has those semantics before relying on the swap. The hashCode asymmetry noted in the comments stays as it is: this state's hashCode still dereferences backupData and missingFolders, and ActionFinder's hashCode still rejects null sides. The kotlin stdlib also has to be on the classpath, which I still need to check in the build. After that, I need to see whether Objects2 has any callers left before deciding whether to keep it.

Tests should cover equals for each touched class with both-null, one-null and equal non-null values, including a case where only backupPassword differs in SettingsRestorePageState.